The rule that picks the region code to send with a phone number is copied into several screens: Facebook account linking, login, adding a phone number, and forgot password. Each screen could drift from the others. I want one shared definition so every screen resolves the region the same way.

Right now ConnectExistingAccountToFacebookFragment, LogInFragment, AddPhoneNumberDialogFragment and ForgotPasswordFragment each decide the region inline, using the same rule. If the parsed number's country calling code matches phoneUtil.getCountryCodeForRegion of the selected country, the selected country's code is used. Otherwise the region comes from phoneUtil.getRegionCodeForNumber on the parsed number. The national number is sent separately, so that detail stays outside the helper. I'll put this rule in a static helper on WOMApplication that takes the parsed number and the selected region code, and call it from all four places. A shared base class would not fit, because one of these is a DialogFragment and the others are Fragments.

The helper has to keep the tie-break exactly as it is. When several regions share a calling code, for example +1, the user's picked region must still win over whatever getRegionCodeForNumber infers. A test should cover that case. It should also cover a number with another country's "+" prefix, which should resolve to that country's region. Numbers that getRegionCodeForNumber cannot resolve probably need a check too, since the result could be null or "ZZ".